In the class that handles plugin messages on the Bukkit side, the value holding the distance between the moderator and the selected target is named `players`. It is a double from `Location.distance()` and shows up in the action-bar readout of target, health, distance and frozen state. The name says nothing true about the value, so anyone reading or changing that block has to work out what it holds. The wanted outcome is a name that says it is a distance, matching the same readout in the Select command, with no change to what players see.

In the plugin-message handler of BukkitReceive, once the early-return checks pass, the code computes `from.getLocation().distance(to.getLocation())` and stores it in a local double called `players`. It then builds a DecimalFormat with the pattern "0.00". It branches on whether `Freeze.freeze` contains `to`, and then on whether the configured Language equals "french" or "english", ignoring case. Each of the four branches serialises a JSON text component that includes `format.format(players)` followed by "m". It wraps that in a PacketPlayOutChat with type byte 2 and sends it through the CraftPlayer handle's playerConnection to `from`.

Nothing in this is broken at runtime. The trouble is the name. `players` reads like a count or a collection of players, but it holds a measured distance in blocks. Anyone scanning the four nearly identical message builders has to look back at the assignment to see what is being formatted. It is also easy to mix it up with the `from` and `to` player objects next to it. The same readout is built in the Select command class with the same `players` name, so the confusion is repeated there too.

I'm going to rename the local to `distance` and update all four uses inside the message strings. It is a plain local rename with no effect on behaviour. I thought about pulling the four branches into one helper that takes the frozen label and language strings. That would cut the duplication, and the near-identical blocks here and in Select make it tempting. But it changes structure and raises questions about where the helper should live and how language is chosen. That belongs in its own piece of work, not in a readability fix. A named constant for the format pattern would also be out of scope. I'm keeping this narrowly to the name.

What else needs to move with it: the Select command computes the same value with the same `players` name and formats it the same way, so I'll rename it there in the same pass to keep the two readouts consistent. Separately, in the Bungee-side listener, a randomly chosen online player is stored as `currentPlayer`. That name is just as misleading, because it is a random pick and not the player who ran the command. Renaming it to `randomPlayer` fits the same cleanup. In every case I need to catch every use so nothing still refers to the old identifier. Otherwise the compiler will flag it, which at least makes a missed spot obvious.

Edge cases are few, since behaviour must stay the same. The JSON strings, colour codes, the "m" suffix, the packet type 2 and the recipient must all stay byte-for-byte the same. The rename must not shadow any field or other local called `distance` in the enclosing method. It is probably worth checking the full method body for that, though a local named that way in this block seems unlikely to clash. The language checks and the unhandled case where Language is neither french nor english are untouched.

Tests can't easily drive the NMS packet path. A useful check would capture the chat component sent to `from` for a known pair of locations. For example, targets a fixed number of blocks apart should produce the two-decimal distance text with the "m" suffix. It should also show the right YES/NO or OUI/NON label depending on the freeze set and the configured language, and give the same output before and after the rename.